The genre mapper in the recommend repository builds Genre with renamed parameters (code, sectionId, classId, imgUrl). Now that Genre's properties follow the network model's names, the mapper no longer matches. It should pass each field under its current name so genres still carry the right section, class and image.

RecommendDataRepositoryGetGenre2 maps each GenreModel to a Genre. Today it renames fields on the way: classType goes into code, targetClassId into classId, imageUrl into imgUrl, and the constructor's sectionId is stamped into sectionId. Genre's constructor now probably uses the model's own names, with classType, targetClassId and imageUrl, and with section for the id. So the old named arguments no longer line up. Nearby mappers, like the end-page book mapper, are moving the same way, keeping the model's names for the book's fields, though its chapter content now maps chapterId into id.

I'll pass classType, name, targetClassId and imageUrl through unchanged and put the constructor's sectionId into section. The doc comment also needs fixing so it stops describing the renames. Callers that read genre.code, classId, imgUrl or sectionId still need a look and need updating. A test should check that every genre gets the given sectionId as section and that the other fields are copied exactly.